The home review meeting view loads the animated activity-type GIF for one status case using a hard-coded numeric resource ID. That ID can break whenever resources are regenerated, so the view may show the wrong image or crash. It should reference the intended drawable by name.

In HomeReviewMeetingView, two places load an animated GIF into iv_activity_type and iv_activity_type2 through Glide. Both use asGif, a 12×10 dp override and RESOURCE disk caching, but the source passed to load is the raw integer 2131624635. A literal like that only matches the resource table of one particular build. After resources are added, removed or reordered, it can point at some other resource or at none, and the GIF fails to decode or the wrong image appears. Glide fails quietly, so this is easy to miss.

The fix is to load R.mipmap.ic_c0_2 by name in both branches, which keeps them consistent. That mipmap has to exist as a GIF in the project's resources. If it doesn't, other files need to add it, and I'll check that. The neighbouring cases probably use the same pattern and are worth a scan. A test should confirm that the case reaching this branch renders ic_c0_2 in both image views.